When the terms mapper cannot parse a signed-at date, it logs through a global static logger instead of the logging dependency the class is built with. That makes the failure hard to observe or check in tests. It should log through its own dependency. Separately, the `Term` field that keeps the raw remote status has been renamed, and the mapper must fill the renamed field.

Right now the mapper parses `item.signedAt` inside a try block that catches any Throwable. This covers a missing value, because of the `!!` on both the field and the parse result, as well as malformed text. On failure it calls `RootLogger.error` with the tag "TermsRemoteMapper" and "parseSignedAt failed", then falls back to a null `signedAt`. That static call ignores the logger handed to the constructor, so a test cannot capture it. I'll route the call through the class's own member, `clock.log`, and drop the `RootLogger` import. The name `clock` is unclear for a logging dependency, so I should check that it really is the instance wired to the injected logger. The fallback stays as it is: on any parse failure `signedAt` is null and `mapStatus` still runs.

`Term` is being changed elsewhere so that the raw status field is now named `rawValue`. `mapStatus` has to pass `item.status` under that name, and the KDoc that mentions the field needs the same update. Other callers of `Term` probably need updating too. A test should check three things. A missing or unparseable `signedAt` gives a null date and exactly one log call with that tag and message on the injected dependency. `rawValue` keeps the raw status, for example a lowercase "accepted". Only the exact uppercase ACCEPTED and DECLINED strings get a dated status.